Style attribute entries that inherit from another entry in an attribute table do not behave correctly for their name fields (nameH through nameM). Two entries that effectively carry the same names can compare unequal, or differently-named ones compare equal, when one of them is inherited. Resolving an inherited entry into a standalone one can also pick up the wrong names when its source itself inherits from a further entry. Equality and resolution should use the names that actually apply at the end of the inheritance chain, so styles deduplicate and detach reliably.

Right now `equals` compares `value`, `fontA` and `fontB` through their getters, but reads `nameH` through `nameM` straight from the fields of `this` and of the other object. An entry counts as inherited when `parent` is non-null, and its real data lives in the `AttributeTable` at `parentIndex`. The getters probably follow that link already. The name fields, though, only hold meaningful values on an entry that owns its data, so comparing an inherited entry reads whatever happens to be in its own fields. `resolveInherited` has a related flaw. It fetches the source one level up and copies `source.nameH` and the others. If that source is itself inherited, those fields are not the real names either.

I plan to add a small private helper. It starts at the entry and keeps following `parent`/`parentIndex` while `isInherited()` is true, then returns the first entry that owns its data. `equals` reads every name field from that resolved entry on both sides. In `resolveInherited`, after the existing null check on `source`, I resolve from `source` and copy the names from the result. I leave the `value`/`fontA`/`fontB` copies going through the getters as they are.

The other option is to fix names during construction or inheritance so inherited entries keep copies. I don't want that: copies go stale when the parent changes, and the lazy link is the point of inheritance. Walking the chain at read time is cheap and keeps one source of truth.

Edge cases: the walk assumes the chain ends. A cyclic chain would loop forever, and a null slot in the table would throw inside the walk. In `equals` that gets wrapped into a RuntimeException by the existing catch. `resolveInherited` still raises its own NullPointerException only for a null direct source. Other code that reads the name fields directly on possibly inherited entries probably needs the same treatment and still needs a look.

Tests should cover three things. A two-level chain whose root has distinct names should compare equal to a standalone entry with those names. Two inherited entries pointing at roots with different names should compare unequal. Calling `resolveInherited` on a two-level chain should leave the entry with the root's names and a null parent.